Several picker dialog fragments name their local Dialog after a different picker. The category picker calls it pickerBudget, the two sort pickers do the same, and the delete-place picker calls it pickerDeletePhoto. This misleads anyone reading or copying them. Each local should be named after its own picker, with no change in behaviour.

In PickerCategory.onCreateDialog the Dialog built with the Dialog_No_Border style is held in a local called pickerBudget. It gets the inflated picker_category view as its content and is then returned. The name was probably carried over from a budget picker when the class was copied. It says nothing true about this dialog. PickerSortHotels and PickerSortPhotos repeat the same pickerBudget name, and PickerDeletePlace uses pickerDeletePhoto, so I want to fix them all together rather than leave some wrong.

The fix is a pure local rename: pickerCategory, pickerSortHotels, pickerSortPhotos and pickerDeletePlace. I rename each at its declaration, at setContentView and at the return. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays exactly the same, so a test only needs to show that each picker still builds and returns its dialog with the right layout.